The test for deleting a favourite route calls the list's long-click listener directly, so it never shows what a real user's long press does. A tap handler could also fire and open the timetable before the delete dialog. The test helpers need a way to hold a finger on a list row past the long-press time and then lift it, so the test covers a real gesture.

The shared helper class already has item and tapItem for list rows, but nothing that sends touches. The favourites delete test calls getOnItemLongClickListener().onItemLongClick with a null view. That skips the touch path, where the list decides between a click and a long click. So the test could pass even if lifting the finger also fired a click and started BusTimes. I'll add a helper that takes the row's on-screen centre from getChildAt(position - getFirstVisiblePosition()). It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP with the same down time, and idles again so any pending click runs.

Using the real timeout, not a fixed number, keeps the helper tied to the framework. Doubling it leaves room for the tap timeout that comes before the long-press check. The row has to be visible, or getChildAt gives null. That holds for short lists in these tests. The test should assert the dialog appears, and that after confirming, getNextStartedActivity is null and the saved string drops the middle entry.